TeamRowViewHolder's constructor takes a LayoutBinding, while the other card holders built on BaseCardViewHolder each take a different per-screen binding or owner type. Team rows should accept the common AndroidX ViewBinding, so any generated binding works and the holders stay consistent.

TeamRowViewHolder is a thin abstract subclass of BaseCardViewHolder. Its constructor takes a CoroutineScope, a ViewGroup and a parameter typed as viewbinding.LayoutBinding, named rvCallbackHandler, and passes all three straight to super. Its sibling holders do the same with other types: BaseTeamViewHolder uses LifecycleOwner, AthleteCardViewHolder uses Binding, app.athlete2.BaseCardViewHolder uses BaseOwner, and TeamDayCardHolder uses ViewBindingBase. The base class is probably meant to take androidx.viewbinding.ViewBinding. Each bespoke type either fails to match that or ties callers to one wrapper. Changing every constructor to ViewBinding fixes all the holders the same way.

I only change the import and the parameter type. The parameter name is unclear, but renaming it has no effect on callers, so I leave it. Concrete subclasses and the places that construct them still need a look, to confirm they pass something that implements ViewBinding. A compile of the team module is the main check. A construction test with a stub ViewBinding should confirm that it reaches the base class.